The Tile class refers to its sprite batch and texture-region types through short, unclear names (a_2, q) instead of the libGDX Batch and TextureRegion types. Its drawing and skin-setting API is hard to read and does not line up with the other world and building classes that use the proper types. Tile should use the real libGDX types, and its behaviour should stay exactly as it is.

Tile keeps a lazily created two-slot array of skin regions. draw(spriteBatch, surfaceIndex) returns at once when no skin has been set. setSkin silently ignores surfaceIndex values of 2 or more, creates the array on first use, and lets a negative index throw. None of that needs to change. The problem is only that the field, the array allocation, the draw parameter and the setSkin parameter are typed as q and a_2. Those names say nothing, and they do not match the Batch and TextureRegion signatures the other classes are moving to, such as ExpansionRegionObject.draw, ExpansionRegion.drawOverlay, Pier and MissionBoard. So I swap the two imports for com.badlogic.gdx.graphics.g2d.Batch and TextureRegion and retype those four spots. I am not reshaping the logic.

The setSkin parameter is itself called TextureRegion, which now shadows the type name. Java accepts that, and I leave it alone to keep the edit narrow. Callers probably pass atlas regions, for example the "grass_skin" TextureAtlas.AtlasRegion in ExpansionRegion. AtlasRegion is a TextureRegion, so those callers should still compile, but I still need to check every caller of Tile.draw and setSkin. Tests should pin down that a surfaceIndex of 2 is ignored, that a negative index throws, and that draw with no skins set does nothing.